The documentation of `SelectAnalyzer.hasDateInterval` describes the opposite of what the method does. It says the method returns true for an empty or unparseable range, and the inline comment misreads `verifyInterval`. Callers who trust the text will invert the result. The comments should match the real behaviour.

The loop returns true as soon as `!verifyInterval(result)` holds. So `verifyInterval` must be the check that reports a bad interval, one that is empty or unparseable. A false result means the interval can hold, and the method stops there. The current Javadoc says it returns true for an interval that "cannot hold". The inline comment says a false check makes the loop continue. Both contradict the condition directly below them. The code is consistent with how it is probably used, so I am correcting the text rather than flipping the logic. Flipping it would change every caller.

I am rewriting the Javadoc to say the method returns true on the first enabled column whose interval can hold (open or not empty), or on an enabled selector that yields a bound. I still need to check that selector branch against that wording. The note that `result` is overwritten per candidate stays, now saying it holds the bounds of that interval. The inline comment should say that a true `verifyInterval` means empty or unparseable, and that the loop moves on. This touches only comments, so behaviour does not change. A test could still pin this down with two cases: an empty range gives false, and an open range gives true with its bounds in `result`.